On the phone binding screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating the resend button of a destroyed activity, which wastes work and may crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now, starting the resend cooldown creates an anonymous CountDownTimer for coolDown seconds with 1 s ticks, and nothing keeps a reference to it. Each onTick rewrites btnGetCode's text and colour, and onFinish probably restores the button. If the user backs out or rotates mid-countdown, the timer keeps firing against views of an activity that is gone. Its callbacks also hold the activity, so the activity is kept alive until the timer ends.

I'll store the timer in a nullable countDownTimer field and override onDestroy to cancel it and clear the field before calling super. I prefer this to a lifecycle-aware coroutine because it fits the existing countingDown flag and keeps the change small. A second start while a timer is already running would overwrite the field. The countingDown flag probably prevents that, but I should confirm. A test should destroy the activity mid-countdown and check that the button callbacks stop.